The collected-posts fragment behaves badly when the post list fails to load. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A failed first load leaves the screen without any failure state. Recreating the view can also register the fragment with EventBus twice. The error toast in the other request callback can be shown after the fragment has detached. Paging should stay consistent and failures should be shown to the user without crashes.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it only unregisters in onDestroy. A fragment's view can be rebuilt while the instance lives, so a second register probably throws. I'll only register when isRegistered(this) is false, which keeps the pairing with onDestroy intact. In the list request's onFailure, refreshing and loading stop, and then the handler branches on error_code: 1000 logs out, and on the other path the message is toasted only when isLoadMore is set. The page was presumably bumped before a load-more request, so on failure I'll decrement page when isLoadMore is true. That way a retry asks for the same page again.

For a first load or refresh that fails, nothing visible happens. I'll call doLoadfailed() when the load is not a load-more and the code is neither 1000 (logout already handles that) nor 103. The 103 code seems to be handled separately in the branching above, probably as an empty-list case, so I'll leave it alone. In the later callback, Toast uses getActivity(), which can be null after detach, so I'll guard it. A test should check that page is unchanged after a failed load-more, that the failure view appears for a failed initial load, and that recreating the view does not throw.